The organization picker dialog uses the old organization API: it calls the logo-loading helper and the plain `getName` accessor. Both are being replaced by the icon helper and the organization-name accessor. The picker should keep showing each organization's image and name the same way the other screens do.

In `OrganizationSelectDialogFragment`, each organization row gets a tag with its index. The row's `ImageView` is filled through `CommunityUtil.loadOrganizationLogo`. The name `TextView` is set from `organizations.get(orgIndex).getName()`. Across the codebase, the logo helper is being replaced by `loadOrganizationIcon`. For example, the test result header now loads its icons through that helper, and it reads names through `getOrganizationName`. This dialog still uses the old calls, so it would break or drift from the other screens. I point the image load at `loadOrganizationIcon` with the same context, organization and view arguments. I take the label from `getOrganizationName()`.

The click listener and tagging stay as they are. I should check that the type in `organizations` has `getOrganizationName` and that the icon helper accepts it. I also want to know how blank names behave, because the header guards against them and this dialog does not. A quick UI check should confirm that each row shows the right icon and name and that tapping a row still picks the right index.